The Firebase messaging service still builds its notifications through a builder type with short, unclear names, poking at single-letter fields and calling methods such as `h(2, false)` or `b()`. Nobody can tell what these lines set. The service also still points at the old preferences field and the old font manager package, which the rest of the app is moving away from. Other notification-producing services are switching to the standard AndroidX notification builder. This service should do the same, with readable calls and current references. Every notification it posts must look and behave exactly as it does now.

Right now the service keeps its builder in a public `notificationBuilder` field typed as `h_2`. It configures that builder in two places: the instance path in the service and a static-style helper that works on `myFirebaseInstanceIDService`. Each place has a branch on `Build.VERSION.SDK_INT >= LOLLIPOP` whose only difference is the small icon, `braravex` versus `logo_braravex`. The configuration writes `E.icon` directly, calls `k(title)`, assigns `f = pendingIntent`, calls `h(2, false)` and `h(16, true)`, sets `x = 1`, calls `g(-1)` and sets `j = 2`. The code then calls `b()` and afterwards attaches the big and small custom `RemoteViews` to the resulting `Notification`.

The need is readability, plus consistency with the services next to this one. Those services are moving to `NotificationCompat.Builder`. I can map each opaque call to its named setter:
- `E.icon` becomes `setSmallIcon`.
- `k` becomes `setContentTitle`.
- `f` becomes `setContentIntent`.
- Flag bit 2 with false becomes `setOngoing(false)`.
- Flag bit 16 with true becomes `setAutoCancel(true)`.
- `x` becomes `setVisibility`.
- `g` becomes `setDefaults`.
- `j` becomes `setPriority`.
- `b()` becomes `build()`.

Part of the same mapping appears in the audio command and reminder code, which gives me confidence it is consistent. I keep the literal values 1, -1 and 2 exactly as they are. Swapping in named constants would read better, but I want this step to be purely a rename with no room for a value drift. Constants can follow later.

I considered folding the two SDK branches, and the two near-identical copies across the instance and helper paths, into one shared routine. The duplication invites that. I'm holding off, because it would change structure alongside type names. The branches still differ only by icon, and keeping them parallel makes the one-to-one mapping easy to check.

The field type and every local builder have to change together. The helper assigns into `myFirebaseInstanceIDService.notificationBuilder` and later calls build on it, so a mismatch there would not compile.

The order of operations matters too. The custom `bigContentView` and `contentView` are assigned after `build()` and override the builder's own content, and that must stay. The heads-up view is set only on Lollipop and later, and that guard is untouched.

Two small reference updates travel with this work. `FontManager` now lives under `app.ui2`. The preferences holder exposes its `SharedPreferences` as `sharedPreferences` rather than `preferences`. That affects the `notif_all_active` gate, the delayed radio and program tag reads, the tag-list read in the resubscribe helper, and the `userFcmToken` write in `onNewToken`. I should confirm that the holder's field really carries that name and that `getNotifDelaySubsCenterTags` is unchanged. The preference keys themselves stay the same, so stored data carries over. The `a.w.r_2` import is unrelated and stays as it is.

A test should post a data message and check the resulting notification:
- It auto-cancels and is not ongoing.
- Its priority is 2, its visibility is 1, and its defaults are -1.
- Its title comes from the `title` field.
- Its content intent is the supplied pending intent.
- Its small icon depends on the SDK level.
- Its custom views are the ones set after build.

Further tests should cover the following:
- With `notif_all_active` set to false, no notification is built.
- `onNewToken` stores the token under `userFcmToken`.
- The delayed subscribe retry still reads the same keys.